Clicking inside a very large mode does not select it. When the click hits a mode whose surface is 2000000 or more, that mode is never chosen. Every intersected mode should be pickable, whatever its size, with the smallest one still winning.

When a click hits several modes, the code picks the hit mode with the smallest surface. It starts `surface` at 2000000 and keeps a mode only when `surface > getSurface()`, which is a strict comparison. A mode whose surface is 2000000 or larger therefore never passes. If that is the only hit mode, `index` stays -1 and the click probably selects nothing. The starting value is a made-up cap, not a real bound.

I'll start the search at `Integer.MAX_VALUE` so any real surface beats it. I'll also fix the comment to say the start is above any surface. This is simpler than tracking a separate "found" flag, and the existing loop stays as it is. Because the comparison stays strict, ties still keep the earlier item. Only a surface exactly equal to `Integer.MAX_VALUE` would be missed. If `getSurface` multiplies width by height in int, very large modes could overflow, so that still needs a look. A test should check that a single hit mode with surface 2000000 or more is picked. It should also check that hit modes with surfaces 5000 and 1200 give the 1200 one, and that equal surfaces keep the earlier mode.